Across the UI screens, coroutine-scope and unit locals are declared with unclear types such as F5.C_2 and i5.p_2. This screen also imports a CoroutineScope from app.dispatch. A reader can't tell these are the standard coroutine scope and Kotlin's Unit. Declare them with the standard kotlinx and Kotlin types, without changing runtime behaviour, so the code reads consistently.

In this screen, the composable reads a remembered holder from the composer, casts it to N.B_2 and takes its q field, and declares the result as F5.C_2. Further down, a local is declared as i5.p_2 and assigned i5.p_2.a, which is used as the unit value for an effect. The file also imports app.dispatch.CoroutineScope. I want the declared types to say what they are: kotlinx.coroutines.CoroutineScope for the scope and kotlin.Unit for the unit. The right-hand sides stay exactly as they are (N.B_2's q and i5.p_2.a), so only the static type changes and behaviour does not.

This only compiles if F5.C_2 is assignable to kotlinx.coroutines.CoroutineScope and i5.p_2 to kotlin.Unit, probably because they are the same types or subtypes. I still need to check that. I'm swapping the app.dispatch import for the kotlinx one, so I also need to check that any simple-name CoroutineScope use elsewhere in this file still resolves sensibly. The same retyping is needed in the other screens and in signatures like exitPlayer, launchFocusRestore and MultiModeAction's constructor, so callers' argument types agree. A clean build is the main test. The existing screen and focus behaviour should stay unchanged.